The background cleanup thread in QueueRegister copies the receivers list without holding its lock. It can race with threads that add or remove receivers. Also, clearing the register empties receivers but leaves receiverWithSelector populated. The cleanup scan should be consistent, and a clear should leave no stale receiver state.

The cleanup thread loops forever, copying receivers into a new Vector and calling removeReceiver on each closed Transport. The copy constructor is built from a single toArray call on the source collection. Vector's own methods are synchronized, but the construction is not done under the list's monitor. Other code, such as the clear method, already synchronizes on receivers. The snapshot therefore probably isn't atomic with respect to those callers and can hit a concurrent modification or see a half-updated list. I'll take the copy inside synchronized (receivers). The loop over the copy then runs outside the lock, since removeReceiver likely takes the same lock and may do slower work. I won't hold the monitor for the whole scan.

Separately, clear resets receivers but not receiverWithSelector, which leaves stale entries behind. I'll clear that map too. Whether it needs its own locking still needs a look. Tests should show that after clear both collections are empty. They should also show that concurrent adds and removes during the scan never throw.